The helper methods in LiteModBACR that assign renderer models take a PrivateFields argument named localField. The name is misleading: the argument is a reflective handle to a private field on the renderer, not a local field. Rename the parameter in setField, setFieldFor and setMainModelAndFieldFor so that readers see what it is. Behaviour must not change.

The three generic helpers setField, setFieldFor and setMainModelAndFieldFor each take a PrivateFields<E, R> parameter called localField. setField casts the renderer to E and calls set on that handle. The other two helpers look up the renderer with getRenderer and pass the handle on. setMainModelAndFieldFor also calls setMainModel, and per its comment the named field is written before mainModel, so both end up holding the same instance. The parameter's type is PrivateFields, and what it stands for is a private member of another class, so "local" is the wrong word. I'll rename it to privateField to match the type.

This is a pure rename. Parameter names are local to each method, so callers are not affected and nothing else in the project needs to change. I'll update each use inside the three bodies: the set call in setField and the forwarding calls to setField in the other two. The write order and the unchecked cast stay the same. No new test is needed beyond confirming it compiles and that existing model assignments still behave as before.